The module provider factories still route their null check on provided views through a helper in `unnamed.DaggerPreconditions`. They should use Dagger's own `dagger.internal.Preconditions`, the same as the rest of the Dagger-internal code they already import. That gives one consistent null-check path across every contract-view factory.

Today `PersonalGalleryModule_ProvideRegisterContractViewFactory.provideRegisterContractView` returns `DaggerPreconditions.checkNotNullFromProvides(instance.provideRegisterContractView())`. The comment says a null return from the module throws at that point. The class already pulls `DaggerGenerated` from `dagger.internal`, yet its precondition helper comes from the separate `unnamed` package. I'll switch the import to `dagger.internal.Preconditions` and call its `checkNotNullFromProvides`. The method name is the same, so the null-throwing behaviour should carry over, though the exact exception message probably differs and is worth a look. `ProvidingFactory` stays imported from `unnamed`.

The same swap applies to every sibling contract-view factory: MyWallet, Main, SendEgg, the setting modules, the security-pin modules and others. One of them, `SettingMarketModule`, calls `checkProvidesNotNull` rather than `checkNotNullFromProvides`, and I'll bring it onto the same method. After that I still need to check whether anything else depends on `DaggerPreconditions`. A test should confirm that a module returning null from `provideRegisterContractView` still makes the static method throw, and that a non-null view is returned unchanged.